The dynamic menu helper no longer builds against the current middleware APIs. The theme check, the entrance-center item model, the login launcher and the server-config lookup all changed shape, and this file still calls the old forms. It needs to compile and behave as before: the right icon per skin, entries that open the login flow when needed, and the open-account page.

Today the helper calls ThemeHelper.isDarkSkin() as a function. It builds EntranceCenterItemModel with themeId, iconId, iconPath, text, showAction and action. It passes loginSuccessCallback to LoginAgent.startLogin, and it reads ServerConfigManager.scInstance.openAccountUrl. The other callers now use entranceTextRes, entranceIconRes, entranceIconUrl, extraInfo, needLogin and clickListener, as the adapter reads them. They pass loginAction to startLogin. I infer that isDarkSkin is now a property and that the server config is reached through getScManager().getOpenAccountUrl(), but I should confirm both declarations before relying on them. The fix is a straight mapping onto the new names with no logic change. Each argument keeps its value: the label string resource, icon res 0, the skin icon URL, the label as extra info, requiresAction(item) as needLogin, and handleItemClick as the click body.

One edge case: the adapter formats entranceTextRes with extraInfo, so the dynamic label resource still has to be a format string with a placeholder. An icon res of 0 with an empty URL hides the icon. The login callback still only runs navigateToUrl, not the click_status check. A small test should pin that a built item carries needLogin equal to requiresAction and that its click listener calls handleItemClick. A second test should check that the dark and light skins pick their own icon, with an empty string when that skin's icon is missing.